Three bugs in KeyframeAnimation need fixing. First, the rotation taken from a frame's transformation matrix has the wrong sign or source, so rotated sprites come out turned the wrong way. Second, frames that use a subclip can crash with a null-pointer error when no subclip timeline is present, because the timeline is initialised before anyone checks it exists. Third, playing from a random frame skips ahead the wrong amount, since the start offset is worked out in the wrong units. Each should behave correctly.

In extractMatrix the scale comes from the length of each matrix column, but the rotation is computed as atan2(-mc, ma), which reads from the second column. The comment above it says a pure rotation by r gives ma = cos r and mc = -sin r. If the first column is (ma, mb), the comment itself says rotation comes from that column, so the sine term is mb. Using atan2(mb, ma) matches the first-column description and the scale.x computation. A test should build a matrix from a known rotation, including a scaled and non-uniformly scaled one, and check that the extracted angle matches. It also needs a check that the rebuilt Matrix23 reproduces the input.

In the subclip branch, f._subclipTimeline.init is called without a guard, and only then is null checked before extractMatrix. That check comes too late to help. I am moving init inside the null guard together with extractMatrix(0, 0), so a frame with no subclip timeline skips both. A frame whose timeline is null then gets no matrix extraction. That matches what the current guard already intends.

In playFromRandomFrame, a random frame index is multiplied by getFps(), which gives frames times frames-per-second, not seconds. fastForward takes milliseconds, so the right value is frames × 1000 / fps. I write 1000d so the division happens in floating point before the cast to int. A test could stub the random source and fps to check the value passed to fastForward. A zero fps would divide to infinity, so it is worth checking whether getFps can ever return 0.